The full-screen ad config request still builds its address from `AbConfig`, which lives in several different packages across the codebase. The base URL should come from one single source, the server host the app configures on the network layer, so every config request agrees.

Right now `KxkFullScreenAdConfigHelper` builds its `fullScreenConfigRequest` once, at class load, from `AbConfig.getBaseUrl()` plus the full-screen ad config path. Across the project, `AbConfig` is imported from several different packages: `server`, `config`, `gb` and others. So it is unclear which base URL each caller actually gets. The plan is for every caller to take the base URL from one provider backed by `HttpGlobalConfig.getHost()`.

For this file, that means swapping the import and the call to `UrlProvider.getBaseUrl()`. The path, the POST method, the sign, monitor and ignore-block settings all stay the same. I could switch to relative paths like the new accusation URLs use, but the sibling ad helpers keep the absolute form, so I stay consistent with them.

The URL is still read once, in the static initializer. That means the host has to be set on the network layer before this class loads, and that ordering probably deserves a check. A test should pin down that the request URL equals the configured host followed by "/api/common/fullScreen/ad/config".